Calling showBanner again while the banner is still on screen should not break. It should simply reload the ad where it is. Closing a banner and then showing one again should put up a fresh banner, not reuse the destroyed one. Apps often refresh banners, so both paths need to work.

Right now showBanner always calls frameLayout.addView(mBannerView). If the banner is still attached from an earlier show, that view already has a parent, so Android will probably throw instead of reloading. I'll add the view only when mBannerView.getParent() is null, so a second show keeps the same view and container and just loads again. Removing and re-adding the view would also avoid the crash, but it churns the layout for no benefit. A related problem is in onCloseBanner: it removes and destroys mBannerView but leaves the field set, so the next show probably reuses a destroyed view. Clearing mBannerView together with frameLayout should make the next show create a new banner. While I'm here, I'll also destroy the previous mNativeAd before replacing it.

The test should cover both paths. First, a repeat show while attached should fire "loaded0" and "show0" and leave the container with exactly one child. Second, after closing, the test should look up the new ATBannerView in the decor view, check that it sits in a new container under android.R.id.content, and check that clicking it after onDestroy fires no events.